The realty viewer crashes when the chosen customer has no realties, because it always tries to select the first one. Such a customer should instead leave no realty selected. Also, when the customer list fails to parse, the screen still reports a successful load. It should show the error message and a failure status.

Selecting a customer assigns `customer.realties[0]` to `_selectedRealty`. That index throws on an empty list, so a customer with no realties crashes the selection path. Using `firstOrNull()` gives null in that case, and null already stands for "no realty selected". Whatever observes `_selectedRealty` probably needs a check that it handles null, but that looks like an existing state.

In the customer load callback, `setOperation(Customer.Done())` runs after the try/catch, and `setStatusMessage(it)` runs unconditionally after that. So when `CustomersMarshaller().marshalList` throws, the catch nulls `_customers`, then Done is still emitted and the status reflects the transport's success. I'll move Done and `setStatusMessage` into the try. The catch will set `_message` from `ex.message` (empty string if null), set `_status` to `FailApp`, and emit `Customer.Error.Command`. The outer non-success branch keeps calling `setStatusMessage` through an else, and `_executing` still goes false on every path.

Tests should cover three cases. Selecting a customer with no realties leaves the selection null without throwing. A marshalling failure yields `FailApp`, the exception message and the Error operation, not Done. A good load still yields Done.